A selected room can't be turned by touch today. The only ways to change it are dragging a corner or a wall, or drawing inside it. Users want a turning handle just below a selected room that spins it about its centre. The level's single north arrow should follow a room it belongs with. A room whose turning is locked should show no handle and ignore drags there. Separately, a selected dimension's end handles and sides can be picked but do nothing when dragged, so dimensions can't be adjusted by hand.

When a room is selected, picking tries its corners first, then the midpoints of its walls, each within handleRadius, and falls back to the room itself when the point is inside its corners. That fallback starts WallDrawTool. Nothing handles turning. For dimensions, pickDimension works out its own radius from Project.pickRadiusSquared rather than the caller's handleRadius. It looks at markerA, markerB and markerC, and looks at the horizontal and vertical sides only when no marker is hit. It never puts a tool in the Action it returns, so a press on a dimension selects a handle and then nothing follows the finger.

For the room, I place a turning handle at the bounding box from room.createEditor. It sits at the centre's x and at the bottom edge plus radius times four, probably four touch radii since radius looks like the square root of the pick radius. I only offer it when the room is not rotate-locked and the ROOM mode is accepted. The handle can sit close to a bottom corner or the bottom wall's midpoint, especially on small rooms. Returning it first would steal those handles, and returning it last would let them shadow it. So I keep its distance and use it as the reach for corners and edges: they win only when they lie no farther than the turn handle, and otherwise the turn action comes back before the inside-the-room fallback. On press it carries a NorthArrowRotateTool built with the room and the point. I still need to check that this tool keeps the bounding box centre fixed and also turns a lone north arrow on the level.

For dimensions I pass press and handleRadius in, so the pick size matches every other handle. I check only markerA as a handle and then compare both sides against it, so the nearest one wins. markerA takes ties because it is tested with less-or-equal and the sides with strict less-than. On press a side gets a ShapeDrawTool and markerA gets an EdgeTool. markerB and markerC stop being pickable here, and I need to confirm no other code relies on picking them. I also drop the null checks on markers and sides, which assumes a dimension always has markerA and both sides. That needs a look where dimensions are built.

The turn only makes sense if the user can lock it. The room, pillar, wall-edge and label actions gain toggle tools for move, rotate and size or length locks, and the level toolbar gains a snap-drag tool. Those are in other files, but the picking here depends on room.isRotateLocked reflecting that toggle.

Edge cases: a locked room must fall straight through to corners, edges and the interior with the old handleRadius reach. A press well inside the room must still start wall drawing, because the handle is outside the box. A release or move without press builds no tool.

Tests should select a 400 by 400 room at the origin and drag along an arc at the handle's distance for an eighth of a turn. They should then assert that the first edge's angle turned past π/8, that the bounding box centre stayed at 200,200, and that the level's one north arrow turned by the same angle. A second test should lock rotation through the rotate toggle and show the same drag leaves the edge's deltaY at zero. Dimension dragging deserves a test of its own as well.